The portrait quote page posts its "stockInfoChange" orientation event through a separate `EventBus2` bus rather than the standard greenrobot `EventBus`. The event should go over the standard bus, so the page uses one event bus like the rest of the app.

Right now QuotePortraitPageRootFragment builds a StockInfoOfEvent from the stock code, market id and name. It wraps that in a PortraitOrientationParam tagged "stockInfoChange" and posts it through EventBus2.getDefault(). The post happens before the child fragment host swap, so listeners get it even if the swap throws. The fix is to import org.greenrobot.eventbus.EventBus in place of unnamed.EventBus2 and post through EventBus.getDefault(). The event object, its tag and the point where it is posted all stay the same.

The main risk is with subscribers. Anything that currently registers on EventBus2 to receive PortraitOrientationParam would stop getting this event. I still need to check where those listeners register and move them to the greenrobot bus if needed. A test should register a greenrobot subscriber and confirm that a stock switch delivers exactly one "stockInfoChange" event with the matching code, market and name. It should also confirm that delivery still happens when the host swap fails.